The order tests keep their own private toolkit of screen helpers: clicking, reading text, following to the next activity, reading toasts, typing the payment password and registering a fresh user. Other test suites, such as the college tests, have grown their own copies of the same steps. Keeping these copies in step is tedious, and each copy differs a little. Every payment step also has to remember to wait for the password popup first. I want one shared set of these steps that every suite uses. Tests should read the same everywhere and make the same assertions as now.

Today OrderRun is a package-private helper in the order package, and it carries much more than order logic. It has app(), newUser(), post(), and the screen-driving steps that CheckoutJobTest and OrdersJobTest import from it: click, next, text, texts, toast, typePassword, dialogView, main and started. newUser() registers a mobile number built from a private counter, logs in, writes the login into preferences and returns only the user id. MoreRun has its own newUser() and open(), and CollegeJobTest keeps a private text(Activity, int). The same steps exist in several places, so any fix to one copy does not reach the others.

AppRun already holds until() and server(), and every suite imports it. So I will move the generic steps there and leave OrderRun with only order-specific things: PAY_PASSWORD, buyer(), cart(), orders(), fragmentView(), held() and the like. OrderRun then imports app and post statically from AppRun. Its buyer() calls the shared newUser. The shared newUser returns the login data object and not just the id, because other suites may need more than the id. The order and college tests take optString("userId") from it. If several suites now draw from one registration counter, mobile numbers stay unique across them. That is probably better than the separate counters they have today.

Two signatures get simpler. next(Activity) takes the screen the new activity was started from. In every call site that screen is just whatever is in front, such as main, order, goods or orders. So next() will find the started activity on its own and return it typed to the caller. started() in OrdersJobTest drops its argument for the same reason. In CheckoutJobTest, every typePassword(PAY_PASSWORD) call has an until(OrderRun::popupShown) just before it, as does the wrong-password case with "654321". The wait belongs inside typePassword, so it cannot be forgotten, and the separate popupShown step can go.

One edge case needs care. In the ConfOrderActivity test the member order and the general order are paid one after the other on the same screen, so typePassword runs twice. The wait inside it must see the second popup. A popup that was already shown and then dismissed must not count. The wrong-password path also relies on next() still landing on MyOrderActivity after the "密码错误" toast. Both flows must still come out the same once the explicit waits are gone.

Besides CheckoutJobTest, OrdersJobTest has to switch its static imports to AppRun and use next() and started() without arguments. CollegeJobTest drops its private text helper for the shared one, and uses the shared open() and newUser() where it used MoreRun's. MoreRun's own copies probably go too, and its other callers need a look. The OrderRun imports that only the removed helpers needed, such as Robolectric shadows, PopupWindow, Dialog, the preference utilities and RequestManager, should go with them.

None of the tests should change what they assert. The prices, order statuses, credit balances, toast texts and ViewPager positions stay the same, and those existing checks pin down this refactor. If a check now fails, the cause is the moved steps: typePassword typing before the popup is up, or next() picking the wrong activity.